The class holding per-edition settings in com.nordevan.pellaro.config is called AppConfig2. That name says nothing about its contents, and it is easy to mix up with the separate AppConfig class, which some files import alongside it. It decides things like the large-group limit, the default and launch activities, QR content, and whether migration or password change is available. The class should get a name that says it holds edition-specific configuration, and every caller should use that name. Behaviour must stay exactly the same.

ChatActivity asks AppConfig2.isLargeGroupLimitEnabled() in three places. In getMaxLoadCount it returns 50 when the limit is off. In the icon and label selectors, the check combines with groupMemberCount > 50 to choose the reduced snap/general/receipt sets. The class is called the same way across many other activities: ShowUserQrCodeActivity, JumpActivity, LoginActivity, MyAccountActi, OcrCropperResultActivity, CheckShareJumpActi and others. LoginActivity imports both AppConfig and AppConfig2, which shows how confusable the two names are. I'm renaming the class to EditionConfig because it gates behaviour by product edition.

I'm doing a plain rename rather than folding these methods into AppConfig. Merging would mix general constants with edition switches and make the change much larger. A deprecated AppConfig2 kept as a forwarding shim would leave two names in use, which is the problem I'm trying to remove. The method names stay as they are: isLargeGroupLimitEnabled, getUserQrContent, getDefaultActivityClass, getLaunchActivityClass, isMigrationEnabled, isModifyPwdDisabled, isCustomerServiceHidden, getAppName, isLoggedIn. That way each call site changes only in the class name and its import.

The class file itself has to move to the new name. Every other reference outside these files still needs a search: imports, static imports, ProGuard keep rules, reflection strings and build-flavour source sets that might each provide their own copy of the class. A clean compile of every flavour is the main check. A test should confirm that getMaxLoadCount still returns 50 when the limit is off. It should also confirm that the reduced icon and label arrays are still chosen only when the limit is on and groupMemberCount is above 50.